Logging calls across the app go through several differently named LogUtils methods (f, h, p, i, logFormat) whose names say nothing about what they do. Contributors have to guess which one to use, and similar failure paths end up logged in inconsistent ways. Every caller should use one plainly named entry point, LogUtils.log, for plain messages, tagged messages and format strings. The presenters also spell out the stream type on every RxSchedulers.applySchedulers call, which is noisy and has to be kept in sync by hand. The code should build and behave the same without it.

Each presenter in this area, such as HomePresenter's loadHomeData, loadHomeOverview, loadHomeSummary, loadOaActivity-style calls and loadShortRentalStatics, pipes the model's observable through compose with RxSchedulers.<HomeData>applySchedulers(getLifecycleProvider()) or a similar explicit witness, then subscribes a BaseObserver of the same type. Log calls go through whichever LogUtils variant someone picked: f here, p in SplashPresenter, i in DriverAddNewActivity, h with a tag in ICDeliveryInteriorActivity, and logFormat in the Kotlin DZWebActivity. The names are unclear and nothing in them tells a reader how the calls differ. That is the real problem: too many entry points with no meaning attached.

For the scheduler calls, I think the type witness is redundant. applySchedulers is generic in the element type, and the upstream observable already fixes that type. The compiler should infer it from the call site and carry it through compose, so the later subscribe with BaseObserver<HomeData> still type-checks. Dropping the witness everywhere is a mechanical change. The alternative is a typed helper per response type, but that adds surface for no gain. Still, it only holds if inference really lands on the concrete type and not Object, so a full build across every changed presenter is the real check. That includes the nested generic cases like PaginationEntity<CarAlarm> and List<Accident>.

For logging, I collapse the callers onto LogUtils.log and let overloads cover the three shapes in use: a single message, a tag plus message, and a format string plus arguments. Before folding each old method in, I need to look at what f, h, p and i actually did. If any of them wrote at a different level or to a different destination, that difference disappears, and I should decide on purpose whether that is acceptable.

The edge case that worries me is overload resolution. ICDeliveryInteriorActivity passes two strings meant as tag and message. DZWebActivity passes "consoleMessage:%s" and consoleMessage.message(), which is also two strings but meant as a format and an argument. If LogUtils.log has both a two-string overload and a string-plus-varargs overload, the Kotlin call probably binds to the two-string one and logs the format string as a tag. I need to shape the overloads so that both cases come out right, or change one call site so its intent is clear. A single-argument message that happens to contain a percent sign must also not be run through a formatter.

Beyond these files, every other LogUtils caller needs the same change, and the old method names should go once nothing references them, so the inconsistency cannot come back. A test should pin down three things: that a plain message is logged verbatim even with percent signs, that the format overload substitutes its arguments, and that a tag-plus-message call keeps the tag separate. A compile of all the presenters confirms the inferred scheduler types.